The model classes in velnenix.com.flyy.model, FlyyAllPollData among them, mark their JSON fields with unclear annotation types from the ub package. This makes the field mappings hard to read and ties them to those types. They should use Gson's standard annotations, keeping the same JSON keys.

Right now FlyyAllPollData imports a_2 and c_2 from the ub package and puts both on each field: success, message, trivias, surveys and polls. c_2 carries the JSON key and a_2 has no argument. I can't say for sure what those types do. The likely reading is that c_2 names the key and a_2 flags the field as exposed. I want Gson's Expose and SerializedName instead, applied to the same fields with the same key strings, so the mapping reads clearly. I'd rather do this than leave the ub types in place with a comment explaining them.

The same swap has to happen in the other model classes. Some of them, like FlyyCheckInDetailsData and FlyyOfferEventsResponse, only use c_2, so they only get SerializedName. I have to keep Expose exactly where a_2 was. If the Gson instance is built to skip fields without Expose, moving or dropping it would silently change which fields parse, and which builder options are in use still needs a look. Key typos like "already_responed" stay exactly as they are. A test should deserialize sample JSON into FlyyAllPollData and check that all five fields are filled in.